The photo/video tab screen sets up its window and layout using bare integer literals: 1024 for the fullscreen window flag, 15, 9, 14 and 3 for RelativeLayout rules, and 17 for gravity. Comments next to them explain what each number means, but readers still have to trust those comments and check them against the Android constants. I want this code to say what it means directly. The goal is easier review and maintenance, and less risk of a wrong rule number going unnoticed. The screen's look and behavior must stay exactly the same.

Right now onCreate passes 1024 to getWindow().addFlags, with a comment saying it is FLAG_FULLSCREEN. The layout setup calls addRule(15) and addRule(9) on the back image's RelativeLayout params, and addRule(14) and addRule(3, R.id.zoom_x_toolbar) on the tab container's params. It assigns gravity = 17 to the LinearLayout params for both the photo and video tab buttons. Each magic number has a comment beside it, so the intent is written down, but nothing ties it to the framework. A typo in a rule number would compile fine and silently break the layout.

I'll replace each literal with its named framework constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, then RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and BELOW, then Gravity.CENTER. This needs imports for android.view.Gravity and android.view.WindowManager. These constants are compile-time ints with the same values the comments claim, so the compiled behavior should not change. I considered adding local named constants in the class, but that would only copy the framework's definitions. The SDK names are the obvious choice. I also won't move to ALIGN_PARENT_START or switch the fullscreen mechanism. Those would change behavior on RTL layouts or newer APIs, and that is outside a pure readability change.

The comment above the gravity assignments now only needs to say that both tab buttons share one size and only the photo button gets a left margin. The "17 is Gravity.CENTER" part becomes redundant once the constant is named. The other comments still mention the numbers. They are now less necessary, and I could trim them later, but they do no harm. The margin and size arithmetic based on widthPixel and heightPixel stays untouched. Other files in the project probably use the same numeric patterns and deserve the same treatment, but each one needs its own check against the correct constant.

There is little logic to test here. The useful check is that the resolved values are unchanged: FLAG_FULLSCREEN is 1024, CENTER_VERTICAL is 15, ALIGN_PARENT_LEFT is 9, CENTER_HORIZONTAL is 14, BELOW is 3, and Gravity.CENTER is 17. A layout or UI test could confirm that the back image is vertically centered and left-aligned, that the tab container sits horizontally centered below zoom_x_toolbar, and that both tab buttons are centered within the tab container.